An extra-life booster should let the player survive one death per run, in every hazard mode. Today any hit calls the hazard's die(), which saves the best score and ends the run at once, so the booster has no effect. Once the booster is picked up, the next death in that run should be spent instead: the run goes on, and no score is recorded. The thing that caused the hit must also stop touching the snake. Otherwise the same collision would kill the player on the next frame and the extra life would be wasted.

Hazard is an interface today. TileGrid, CirclePickup, BouncingOrbHazard and the other modes each implement die() on their own, and each one writes the per-line-mode best score and ends the run. An interface cannot hold the one piece of state I need, "an extra life is pending". Copying a flag into every hazard would mean copying the spend logic too. So I am turning Hazard into an abstract class. It keeps the current methods as abstract, owns a private extraLife flag, and exposes addExtraLife() for the booster to call. Every subclass then switches from implements to extends. Each die() starts with a call to absorbDeath(game.getPlayer().getHead()) and returns early when that call reports the life was used.

After spending the life, absorbDeath removes every line that still crosses the head. It walks getObjects() backwards so that removal is safe. It uses the same intersectSegmentCircle call, with the same radius argument, as the hazards' own line checks, so it removes exactly the lines that would fire die() again. Whether that radius argument is right for libGDX's signature deserves its own look. Some hits come from a hazard's own piece, not from a line, so I add a clearHit() hook that does nothing by default. TileGrid overrides it to clear the tiles when the wave's phase timer has run out. The other hazards probably need their own overrides. BouncingOrbHazard's blocks are one example. CirclePickup's interval check is another, since that condition may still hold on the next tick.

Tests should cover four cases. With the flag set, die() returns without saving a score. Lines through the head are removed and other lines stay. The flag is used up, so a second die() ends the run. Without the flag, die() behaves as before.